In NodesTest, two places repeat the same screenshot routine word for word. The inline block in the title test and the body of redPixels each render a frame with app.render(), read back the 540×960 framebuffer, copy it into a Pixmap and write it to /tmp under a given name. Any fix to how screenshots are taken has to be made twice and can drift out of sync. The tests should share one routine for taking and saving a frame, and their behaviour and file names should stay as they are.

Right now the title test calls gdx.call with a lambda that sets the text argument, refreshes and then inlines the whole capture. That capture is app.render(), ScreenUtils.getFrameBufferPixels(0, 0, 540, 960, true), a new RGBA8888 Pixmap, BufferUtils.copy, and PixmapIO.writePNG to /tmp/ui-nodes.png. redPixels has the same five steps inside its own gdx.call, except the file name is built from its argument. Then it counts red pixels in a rectangle. The duplication is the whole problem.

I'll pull the steps into a private helper that takes the file stem, writes /tmp/<stem>.png and returns the Pixmap. The helper does not wrap itself in gdx.call. Both callers are already inside a gdx.call lambda and need to run other GL-thread work around the capture: setTextArg and refresh before it, and the pixel loop after it. If the helper posted its own call, it would have to be nested inside the existing one or the callers would have to be split. So I'll note in its doc comment that it must run on the GL thread.

The title test passes "ui-nodes", so its output path stays /tmp/ui-nodes.png. redPixels passes its file argument, so its path is unchanged too. The 540×960 size and the flip flag carry over as they are. The existing assertions still pin the behaviour: the shown text, the pixel colour at (70, 80), and the red counts from redPixels. No new test is needed. Nothing outside this file depends on the private code, so no other file has to change.